When a byte-data POST request gets a response without a cookie, or fails, the stored LEGO ID session cookie is wiped, and the user's session is lost. A response that carries no cookie should leave the saved LEGOIDCookies value untouched.

In LegoHTTPPostByteDataHandler, once `req` is non-null, the code writes `result.cookies` into the "COOKIES" shared preferences under "LEGOIDCookies". It does this before the error check, so every finished request overwrites the key. When the response had no cookie, `result.cookies` is null, and null gets stored. That also happens for failed requests. One such response is enough to clear a valid session cookie that later requests depend on.

I'll make the write conditional: put the string only when `result.cookies` is non-null, and otherwise leave the editor unchanged before `commit()`. I'll keep the placement before the error check, so a failed response that does bring a cookie still stores it. I'll also update the comment. The multipart and plain POST handlers follow the same pattern and need the same guard. A test should check three cases: a stored cookie survives a null-cookie response, it survives a failed null-cookie response, and a non-null cookie still replaces it.